The batch control screen still hands its submitted device list to the popup helper from the `popup` package. That tie should go. The screen should pass list updates to the list-handling helper in the `control` package, and tapping items and receiving lists should keep working as they do now.

Today `BatchControlActivity` holds a `BatchControlPopupHelper` in its `controller` field. It builds that helper in `initData` before calling `viewModel.init(getIntent())`, and `onSubmitList` forwards each list to `controller.submitList`. The comment in `initData` says `onItemClick` and `onSubmitList` both depend on `controller`. That is why construction has to come before any tap or `submitData` emission, and I keep that ordering exactly.

I'm switching the field type, the import and the construction to `control.LocationUtils`, and routing `onSubmitList` through its `updateList` method. I won't add an adapter around the old popup helper, because that would keep the dependency alive. `onItemClick` also uses `controller`, so I still need to check that whatever it calls exists on the new type. There is a separate `LocationUtils` in the `devicelist` package that opens the device manager, so I have to import the `control` one, not that one. A test should pin two things: a list emitted from the view model reaches `updateList` unchanged, and `controller` is non-null before `viewModel.init` can emit.